The item decoration for the album grid keeps a public mutable flag, pendingRowStart, that is written on every offset calculation but never affects the offsets. It adds per-call state to what should be a pure, position-based layout computation. The wanted outcome is for the flag to go away and the offsets to stay the same.

In ItemDecorationAlbumColumns, the offset method sets pendingRowStart to true for the first column and to false in every other branch. The flag's own doc comment says offsets come from the item position alone. So the flag is dead state. Worse, it is public and mutable, so it invites callers to depend on a value that only reflects whichever item was measured last. RecyclerView may query offsets in any order, which makes that value meaningless. The left and right margins come from pos, columns, spacing and marginRight, and bottom is set to 0, so dropping the flag changes no output.

I'm deleting the property and every assignment to it rather than making it private or trying to use it properly, because nothing in the branch logic needs row state. Since it is public, I still need to search the project for any reader of pendingRowStart before removing it. A test should check the left and right offsets for first, second, middle, second-to-last and last columns across several column counts, and confirm the result does not depend on the order items are laid out.